The route code in the navigation package runs the same pre-composition check, a "$this$composable" scope and an "it" or "back" entry, through two separate helpers. Some routes call one in app.compose, others call one in args. The helpers have different names and live in different places, so it is unclear which one a new route should use. The routes should share one helper home and one naming for these checks, so that every route reads the same way.

Today NavGraphRoutes and ProductionListScreen call ComposeUtils.checkComposable with the changed count, the scope labelled "$this$composable", and the entry labelled "it". MainRoute, ProfileRoute and UserScreenRoute do the same work through RouteArgs.check, and use RouteArgs.checkAndGetArguments where they also need the entry's arguments bundle. I am putting these into one utility class in util with three methods. checkArguments reads the changed number and null-checks the scope and the entry by their labels. argumentsOf does that check and then returns entry.g(). changedInNextGroup closes the open group, opens the next one by key and returns whether the value changed; it is there for the repeated q/U/i pattern.

I keep the existing call shape of Number, scope, name, entry, name so that each call site only changes its import, class name and method name. I pick this over keeping ComposeUtils and adding the args variant to it, because util has no ties to app or args. In this file there are three call sites, all "it"-labelled. The other route files have their own. After that I still need to check whether anything else uses ComposeUtils or RouteArgs, and delete them if nothing does. A test should check that checkArguments throws for a null scope or a null entry and names the right label, and that argumentsOf returns exactly entry.g(), including null.